The record-display widget's background colour is read from settings in two places, each with its own hard-coded key and its own default. Before a colour is saved, the widget and its configuration screen could disagree on the starting colour. Both should show one default (black) and read the setting the same way.

Right now MyWidgetRecordDisplayProvider.onUpdate reaches into Config's prefs and calls getInt("widget_bg_color", 0xFF000000) itself. The configure activity reads the same key but falls back to colors[0]. So the key string is duplicated, and the two defaults can drift apart. If colors[0] is not black, the configure preview probably shows one colour while the placed widget shows another until the user saves. I plan to give Config a read-only widgetBgColor property that owns both the key and the black default, and have both callers use it. A shared key constant alone would still leave each caller choosing its own default, so that doesn't fix the real problem.

On a fresh install with nothing saved, both places should now resolve to black. The configure activity will therefore start from black rather than colors[0]. I need to check how it marks the current selection in case black isn't in colors. The code that saves the colour probably still writes the raw key, and I should look at that too. A test should pin down that the property returns black when prefs are empty and returns the stored value after one is written.